When a user shares one of their own uploaded works (share type 1001), the share paths call a method named as if it deletes the upload. It actually reports the share to the server. The name misleads anyone reading or maintaining the share code, so it should say what the call really does.

In ShareDialog, the Facebook and Instagram branches do the same thing when getShareType() is 1001: they call ApiClient.getInstance().deleteUploadShare(fileId). SystemShareDialog and ShareCenterActivity do this too. Inside ApiClient, the method only builds a params map with uploadShareImageId, custId, verCode and version, and sends it like the other API calls. It does not delete anything, so the name "delete" is wrong. It also sits beside recordShare, which is used for type 1000, and that makes it look even more like the wrong method for a share event.

I am renaming it to recordWorkShare and its parameter to workId. The request parameters stay exactly as they are, so the server sees no difference. Wrapping the old name or adding an alias would keep the misleading name in the code, so I am not doing that. Every caller has to change together: both branches here, SystemShareDialog, and ShareCenterActivity. I still need to search the project for any other deleteUploadShare callers. A test should confirm that type 1001 still sends the same request with uploadShareImageId set to the file id.